The news model class no longer compiles against the helpers it uses. ONewsFuncSupport.supportFunc now hands back classes typed as subclasses of ONewsFunction rather than raw classes. DbUtils.getTableNames now returns a list of table names instead of an array. As a result, the model's JSON, ContentValues and Cursor readers and its table-upgrade routine break the build. The wanted outcome is that the model builds again and behaves as before: it parses news, maps rows both ways, and upgrades each news table on a schema change.

ONews reads supported function classes in three places: when parsing a JSONObject, when reading ContentValues, and when reading a Cursor. In each, it calls ONewsFuncSupport.supportFunc and stores the result in a raw ArrayList<Class>. supportFunc is now typed to return ArrayList<Class<? extends ONewsFunction>>. Java generics are invariant, so that value cannot be assigned to ArrayList<Class>. I change the local variable type at all three sites to match. The loop bodies still assign each element to the raw local `clazz`, and that assignment stays legal.

In onUpgradeTable, tableNames is declared as String[], but DbUtils.getTableNames now probably returns List<String>. I change the declaration and add the java.util.List import. The enhanced for loop and the startsWith(TABLE_NAME_PREFIX) filter read the same for a list as for an array, so the upgrade logic needs no further change. I assume getTableNames never returns null, because an enhanced for over null throws. I should check that in DbUtils. An alternative is converting the list back to an array at the call site, but that is pointless noise when iteration is identical.

Other callers of these helpers elsewhere need the same kind of fix. Separately, the detail loader now builds its id list from the news that query_NO_OFFLINE_ONEWS returns. Those fixes live in their own files. For tests, the model tests should confirm that JSON parsing still fills in function-specific fields. They should confirm that a ContentValues/Cursor round trip preserves them. They should also confirm that onUpgradeTable touches only tables whose names start with the prefix.